The Wi-Fi info presenter's init method takes an ActivityHost imported from a package named host. Other classes in the project use different, unrelated ActivityHost types in packages such as ui, base and activity, so callers cannot pass a normal activity. The presenter should accept a standard AndroidX fragment activity.

DeviceSmartConfigWifiInfoPresenter imports host.ActivityHost, and its class comment says init(ActivityHost) must run before any other method because every field is assigned there. Inside init the argument goes straight to new BLWiFiUtils(activityHost), and mWifiManager is set right after. Sibling classes point to a mix of host types (ui, base, activity, host, l.ActivityHost, l.j_2), and some of them share one. That mix means the same activity cannot be handed to all of them. The common type these call sites need is androidx.fragment.app.FragmentActivity, so I'm standardising on it rather than keeping or unifying a custom host class.

In this file I swap the import, change the init parameter type, and update the class comment to read init(FragmentActivity). I keep the parameter name activityHost so the body stays the same. BLWiFiUtils has to accept a FragmentActivity, which I still need to confirm. I also need to check that callers of init are, or extend, FragmentActivity. Compiling the project is the main check.